The emptiness checks on stored preference values, such as "token", "profilePicture" and "selectModel", go through an opaque helper, `d1.g`, whose intent is unclear to readers. These checks should read as plain, named empty-string tests across the app, with login gating and image loading behaving exactly as they do now.

In DataPushUtils, both `doSendMessageWithData` and `doSendMessageWithNoData` return early when `d1.g` reports the stored "token" string as empty. The same call gates the login redirect in several home fragments and guards image loads in the share and poster-edit screens. Nobody reading `d1.g(...)` can tell it is an emptiness test without opening the class, and even the comment in ProductRecommendFragment does not spell out what it means. I am switching to `StringUtils.isEmpty`, which states the intent by name. I am not adding a local null-or-empty helper, because the `com.blankj.utilcode.util` import is already in use here. Every call is a one-for-one swap that keeps its negation, so the early returns and branch choices stay the same.

The risk is in the meaning. `d1.g` probably is blankj's isEmpty, treating null and "" as empty, but not whitespace-only strings. I still need to confirm that, and confirm it does not trim. If it trims, `isSpace` would be the faithful choice. All imports and callers have to move together, and that includes the ProductRecommendFragment comment. A test should cover a null, an empty, a blank and a real token through `doSendMessageWithNoData`. It should check that the first two never reach `DataPushService.startPush` and that the real token does.